The runnable that closes the progress dialog can only be built from an export-move thread, even though all it uses is that thread's activity. Other code paths that need to close the same dialog cannot use it without one. It should also work given just the main activity.

Right now DismissDialogRunnable keeps a reference to an ExportMoveThread. Its run method reaches through thread.activity to progressDialog and dismisses it only if it is non-null and isShowing. The thread is never used for anything else, so any caller without an ExportMoveThread has to either reimplement the dismissal or fake a thread. I'll store the ActivityMain directly. I'll add a constructor that takes the activity, and have the existing thread constructor delegate to it with thread.activity. That keeps current call sites compiling.

One behavioural nuance: the activity is now captured when the runnable is built, not when it runs. That only matters if the thread's activity field can change in between, which probably doesn't happen. The null and isShowing guards stay as they are. The other callers that should switch to the activity constructor still need a look. A test should check that run dismisses a showing dialog, does nothing when progressDialog is null, and does nothing when it is hidden, whichever constructor builds the runnable.